The video plugin base class goes by two names in the codebase, and the attached player is read through several different field names, with some call sites casting to unrelated types such as AdBreakView to reach it. This makes plugin code confusing and fragile. Plugins should share one base class name and one clearly named field for the attached rich video player.

Right now SocialPlayerStreamingUfiPlugin extends PluginBase, and the code that builds the fbb controller gets the player by casting the inherited videoPlayer field to RichVideoPlayer. Other plugins and subscribers do the same job through videoPlayer, playbackSource or player, sometimes by casting the plugin to AdBreakView. The cause is that the base class has been split across names. I am settling on BasePlugin with a single richVideoPlayer field. I prefer that over keeping aliases, because aliases would leave the split in place. So this plugin changes its import and superclass to BasePlugin and reads this.richVideoPlayer in the fbb branch.

The cast and the Preconditions.checkNotNull call stay as they are. A null player still fails fast, and the controller is still built only once, when fbbController is null. The same rename has to go through GemPlugin, PillPollTapRunnable, NonLiveAdBreakStartPlugin, the outline provider and the playback subscribers. Any code that still names PluginBase, videoPlayer, player or playbackSource needs a look. Some of it may not compile, or may read a different field. A test should bind the plugin with a fbb-capable story and check that the controller gets the attached player, and that a second bind reuses the controller.